Chat media records are saved with misleading field names. The value stored as the file's "name" is really its extension, and the message id and path fields are named unclearly. The stored fields should say what they hold so that readers of these records are not misled.

Today `sendFileMessage` calls `iFileInformationProvider.getFileNameWithoutExtension(filePath)` and stores the result as `fileName`. It also puts the message id in `mCMessageId` and the full path in `filePath`. The comment there says the record keeps the name without its extension. As I read the provider, though, that method returns the extension, so both the comment and the field name are wrong. Anyone reading the record would treat an extension as a name. I plan to rename the record's fields to `messageID`, `fileType` and `fileLocation`, rename the local to `fileType`, and rewrite the comment to say what is really stored.

I could rename the provider method instead. That would touch every caller of the provider, and this method's other users probably rely on its current behaviour, so I am keeping the scope to the record and noting the mismatch in the comment. The `ChatMediaFileLocalStorage` class has to change with this, and so do any DAO queries or readers that use the old property names. If these are persisted column names, a schema migration probably needs a look. A test should save a record and check that the message id, the extension, the size and the full path each come back in the right field.